In the choice-answer exercise, three things go wrong. Options can stay unresponsive on the next question if the previous fly-away animation never finished. In PK mode, a fast double tap on an option submits it more than once. The selected option also flies off toward the wrong spot. Each question should accept exactly one answer, and the animation should land where intended.

Today `clicked` is set after a normal option is submitted and is only cleared when the fly-away animation ends. If a new question arrives before that, say because the animation is cut short or the view is hidden, the option listeners keep dropping taps. So I will reset `clicked` next to the existing `clickEnd = false` where each new question is set up, and update the comment to say so. The PK click handler has no guard at all. It sets the selected background and hides the view after a 200 ms delay, so taps inside that window all go through. I will return early when `clickEnd` is already true and set it on the first tap. I reuse `clickEnd` rather than `clicked` because it is already cleared per question. It also drives the countdown's slide-out, so a PK pick will probably suppress that slide-out, and I need to check that this is acceptable.

Separately, the end point passed to `showAnimation` subtracts half of `dX`/`dY` from the target location. It should add them, so the option moves toward the target's centre. Tests should cover: a double tap in PK mode fires the callback once, options respond on a new question even when the prior animation did not end, and the animation's end point.